The binding classes still store click handlers in locals typed as the project's callback wrappers, such as Callback<Empty>. The view models now expose these handlers as Kotlin no-argument lambdas, so the bindings need to hold them with matching types. They should compile again and wire the same clicks as before.

In InvoiceItemBinding's executeBindings, invoiceComponentModelOnEditClick is declared as Callback<Empty> and set to null. Probably it is then read from the invoice component model inside the dirty-flag block and handed to the edit view's click setup. The model side has probably moved its click properties to Kotlin lambdas, so the declared type no longer matches what it returns. The fix is to declare the local as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. Wrapping each lambda back into a Callback would leave a dead adapter layer in place. The other binding classes carry the same mismatch. Their handlers use Callback<Empty>, Callback<VoidResult> and Callback<CallbackResult>, and all of them become Function0<Unit>.

The dirty-flag masks and the null defaults stay as they are. Whatever receives the handler still needs a check. This is probably a binding adapter or setter that accepts a Callback, and it must now take a Function0 and invoke it. A null lambda should still mean no click action. A test should bind a model whose edit-click lambda counts its calls. Clicking the edit view should then call it exactly once, and a null handler should not crash.